The dashboard class for the Run SQL Script action is hard to read because so many parameters carry meaningless names. Setters take a parameter named `string`, the text lookup helper takes `s`, the layout helpers take `n` and `n2`, the visibility toggle takes `bl`, and the preview method juggles `string`, `string2` and `file2`. The Javadoc even has to explain what `n` and `n2` mean. Please give these parameters and locals names that say what they hold, such as a path, delimiter, port, inset side or message. Behaviour must not change at all, so that later work on this class is easier and safer.

The class is a Swing dashboard that implements the interface for the Run SQL Script action. Almost every method is small. The setters push a value into a ValidatedTextField. The delimiter setters also call validate on the field's parent. A family of layout helpers (resetLayout, addComponentWithInsets, addHorizontallyFilledWithInsets and nextRow) edits the shared GridBagConstraints. showError writes a message into a field and turns it red. showScriptPreview builds a source path through ZGUtil.makeFileSourcePath and loads the file into a read-only text area. The trouble is that the parameter names carry no meaning. `string`, `s`, `n`/`n2`, `bl`, `string2` and `file2` make the reader check the body, and sometimes the Javadoc, to learn what each argument is.

The most confusing case is the insets helpers. The same pair `n, n2` means top and bottom in resetLayout and nextRow. In addComponentWithInsets and addHorizontallyFilledWithInsets it means left and right. The Javadoc spells this out because the names cannot. I will name them by the Insets slot they feed: `top`/`bottom` where they go into the first and third Insets arguments, `left`/`right` where they go into the second and fourth. I will check each against the `new Insets(...)` call so the names match the real slot. I will also update the comments that mention `n`, `n2` and `s`, so no comment points at a name that no longer exists. The remark in the nextRow Javadoc that left and right carry over from the last add stays true, because that method still reads them from constraints.insets.

For the setters I will choose the name from what the field holds. The script-location fields and the server path get `path`, the delimiters get `delimiter`, and the rest get `port`, `name`, `username` and `password`. The visibility method gets `visible`, since its only job is to pass the flag to setVisible on six components. showError's second argument becomes `message`. In showScriptPreview the input becomes `scriptPath` and the derived values become `sourcePath` and `sourceFile`. That keeps `file` as the parsed input and makes clear that the exists/isFile check and the FileInputStream act on the derived source file, not the raw argument. The static accessor accessShowScriptPreview gets the same `scriptPath` name so the two read alike.

I could also rename the methods themselves, or fold the duplicated insets logic into one helper. I am not doing either. Method names are part of the interface contract, and the @Override setters and the public static accessors are probably called from a controller and from anonymous listeners elsewhere. Parameter names in Java do not affect callers or overrides, so renaming only parameters and locals changes no binary or source signature. That lets this stay a single-file edit with no ripple. Restructuring the layout code would risk changing where components land, and that is not what is asked.

The edge cases are about shadowing and typos. No new name should clash with a field. Fields are always reached through `this.` or, in the static accessors, through the dashboard argument, so even a parameter like `password` next to `passwordField` is unambiguous. Inside the preview method, `file`, `sourcePath` and `sourceFile` are distinct. Each renamed use must point at the same value as before. In particular, the FileInputStream must still open the derived source file, and the error text must still concatenate the exception and ">".

Tests need little new ground, because behaviour is meant to be identical. A compile of the project confirms that interface implementations still line up. If there is layout or dashboard test coverage, it should still pass. A quick manual look at the dashboard, checking the spacing of the install and uninstall sections and opening a script preview, would confirm that no inset or path was swapped.